Download progress cannot be observed from outside the network code today. The interceptor that reads a response and the file downloader that saves it each keep a private list of progress listeners, with no way to join or leave it. Those lists are also plain lists that the download threads read while other threads might change them. I want any caller, such as a screen showing an ad icon's download, to hear the read and save progress of the one URL it cares about and then stop listening. A test should prove that an ad icon download reports its full size this way.

Today `DownloadProgressInterceptor` holds a private static `ArrayList` of `TimedSource` listeners. `FileDownloader` holds a private static `ArrayList` of `TimedSink` listeners. Neither class offers a way to add to or remove from its list, so nothing outside the class can receive progress. The listener types already carry what is needed: a `TimedSource` gets `setRange(min, max)` and names itself with `getTitle()`, and a `TimedSink` gets `setSpan(min, max)` and names itself with `getLabel()`. The gap is registration.

I will give each class a static `addListener` and `removeListener`. Per-instance registration looks tempting, but `FileDownloader` builds a new downloader for every call, so a caller never holds the instance that does the work. The lists are already static, so static methods fit. I will document the contract: a listener hears about downloads whose identifier is its title or label. I still need to check that the reporting code really filters by that identifier, and that it does not broadcast to everyone. Registration happens on whatever thread the caller uses, while the lists are iterated on download threads. A plain `ArrayList` can throw or lose entries in that case, so I will switch both to `CopyOnWriteArrayList`. Writes are rare and reads are frequent, which is the case that list is built for.

Because the lists are static, a listener left behind leaks into every later download, including those in other tests. Callers must remove what they add, and the test will do that in a `finally` block.

In the smart-folders test I will register one source and one sink whose title and label are the icon URL under the `cdn.example` property. Each records the last min and max it receives. The test starts `ServiceFactory.download(url, url, dir, "chat.png")` with a `TestObserver` and idles the home screen in 200 ms steps, up to 50 times, until a `CacheFile` arrives. It then takes the saved file's length, asserts it is positive, and asserts that the last read range and the last saved span both equal that length at each end. This pins down that both stages report against the URL and that the final report covers the whole file.